A reminder created from the after-call reminder dialog is saved with no phone number, so it has no link to the call it came from. A new reminder should carry the number of the call the after-call screen shows. Editing an existing reminder should keep its stored number.

Today ActionDialog builds a new Reminder with id 0, the text, the chosen time, color 0 and a null mobileNumber. Only edits carry a number forward, because they copy old.mobileNumber. A reminder made after a call therefore never knows whom it concerns. The number is available from AfterCallActivity.callInfo. TextSender already needs it as a fallback when there is no phone_number extra, so I put a single static lookup there, callNumber(), and call it from both places rather than reading callInfo separately in each. It returns "" rather than null when there is no call info or no number. That means a new reminder gets an empty string instead of null, and whatever reads mobileNumber later probably still needs a look for how it handles "".

The edit path stays as it is, so an existing reminder keeps its own number even if a different call is now on screen. A test should save a new reminder after a call to a known number and check that the stored Reminder holds that number. It should then edit that reminder and check that the number is unchanged.